The callback methods in SubMusicBGLayerRectActionController, which implement the VideoRectView listener, use terse parameter names `v` and `ev`. When reading the switch on the event code, or when comparing these methods with the interface they implement, it is unclear what those values are. Rename them to descriptive names so the controller is easier to read and maintain. Behavior must not change.

Each override in this controller takes the same shape of parameters: onActionStart, onZoomAction, onAction, onCornerAction and onActionEnd. The first is a VideoRectView named `v`. The second is an int named `ev`. In onAction the code switches on `ev`, and only case 6 moves the layer. The comment above that case says so, but the parameter name gives no hint that it is an action code. I rename `v` to `videoRectView` and `ev` to `action` in all five methods so the signatures read consistently. I also update the one body that reads the int, the switch in onAction, to use `action`.

I am not introducing a named constant for 6 or restructuring the switch here. That would go beyond a rename and needs its own check of what the codes mean. As far as I can tell, none of the bodies use the view parameter, so renaming it touches only the signatures. Java parameter names are not part of the override contract, so the interface and callers need no edits. I should still scan onZoomAction's body for any leftover `ev` or `v` reference, which would break compilation. Beyond the project compiling, no new test is needed. Existing behavior, dragging on event 6 and updating width and height on action end, should stay exactly as it is.